Fire-and-forget weather refreshes, such as the news refetch in GetDataNewsService and the one after choosing a place in search, must hand WeatherRequest an empty anonymous WeatherLoadListener that does nothing. That boilerplate is noise. These callers should be able to start a request without supplying a listener.

In GetDataNewsService the job fetches the weather-news address with a new WeatherRequest whose listener has empty onWeatherLoaded and onWeatherFailed bodies. The comment already says the request stores the result and posts the weather events itself, so the callback carries nothing. SearchActivity does the same for a newly added address. I could keep one shared no-op listener instance instead, but passing null states the intent directly and lets me drop the WeatherLoadListener import in both places. I will also fold the class Javadoc onto one line while I am here.

The risk is that WeatherRequest calls its listener unconditionally. I still need to check every place it calls onWeatherLoaded or onWeatherFailed and make each one skip a null listener, on both success and failure. A test should run a request with a null listener through both the loaded and the failed outcome. It should confirm there is no crash and that the data is still stored and the events are still posted.